Closing the game loses everything. Language and sound choices are asked again on every start, and a tournament in progress is gone. I want settings and tournament progress (team, ladder row, coins, score and girls) kept across starts. After a won match, the saved progress should point at the next stage, while the match-end flow still sees the stage just played. The match scene also needs to know whether sound is muted and whether a menu is open over it.

When a match ends and the player has won (winner == 1), the scene adds GameAssets.shopCosts[targetIndex][0] to GameScreen.coins. It then raises GameScreen.targetIndex, calls GameFlow.updateScore, lowers targetIndex again, clears girlSeen and calls GameScreen.runLoadingSequence. In the new GameFlow, updateScore just calls resume, which copies cursorIndex, targetIndex, coins, spinCount, the unlock flags and the girl levels into an in-memory checkpoint. That checkpoint reaches the record store only when saveGame runs. So the raise-then-restore around updateScore is what makes the checkpoint hold the next ladder row. I keep that pattern rather than adding a parameter, because resume reads targetIndex directly and is also used on its own. The GameScreen entry point is being reworked into a function for returning from a match, so the call here and the comment that names it need the new name.

GameAssets now calls the net-side drawing helper drawPole, and both call sites here follow. The scene gets two static flags, one for muted sound and one for an open menu, starting false. Code elsewhere probably reads them and still needs a look. The test should boot the MIDlet headless, win a match, save, and reboot on the same in-memory record store. It should then check that the ladder row is the next one and that the coins include the prize. A saved language should also skip the language screen.